Several classes in this code base still cast values that already carry the right static type. Examples are iterator results from generic collections, elements of typed arrays, and lookups from typed maps. These leftover casts add noise and set off "unnecessary cast" compiler warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In VirtualCardToolDSImpl, one loop walks aesTest.question.drugResults with an Iterator<ASTDataVO> and casts each next() to ASTDataVO before adding its barcode to a set. Another loop walks drugVOList with an Iterator<DrugDefVO>, casts each element to DrugDefVO, and removes entries whose deduced flag is false. Because both iterators are parameterised, next() already returns the exact type, so both casts do nothing at runtime and only feed the warnings.

I'm dropping just the casts. I'm not rewriting the loops as for-each, because the second loop needs drugIter.remove(), and keeping the same shape in both loops keeps the change small and clearly behaviour-neutral. The same cleanup applies in the other classes, covering typed iterators, typed arrays and generic map gets. A clean compile with those warnings gone is enough to check, and existing behaviour tests should still pass unchanged.